The shopping main fragment no longer fits the current base fragment, layer library, event hub, preference, dialog and utility APIs, nor the names its ViewModel now uses. Sibling fragments such as the search page already use the newer forms. The goal is for the home shopping page to build and run against those APIs while behaving exactly as it does today. That means lazy loading of the category tabs, the tab dropdown overlay, sign-in and its reward dialog, the one-key login bar, and refreshing the login state each time the page becomes visible.

Today the fragment is written against an older surface. It loads its tab types in `initData` and refreshes login plus the red immersive style in `onPageVisible`. It calls `tab.applyTabStyle(...)` and `money.nonNull()` as extensions. It listens on `AppEventHub.get().channel(...)`, builds its dialog through `ValvozoDialog.factory`, and uses `PreferenceProperty(...).asDelegate()`. The tab overlay is built with `forFragmentWithLayout(layout) { ... }.build()`, which uses `onVisible`, `onInvisible`, `addReadyHook` and `setTouch(LayerTouchHandler.createDefault())`. On the ViewModel side it calls `checkSignState()` and observes `shouldShowLogin2`. The search fragment now overrides `onLazyInitView`, calls `applyTabStyle(tabLayout, color)` and passes the fragment into `forFragmentWithLayout`. The suggestion code calls `ExtensionsUtils.dp2pxDefaultContext`. All of this suggests the shared APIs have moved, and this fragment has to move with them.

The fix is to port each call site to its current equivalent rather than add shims. Lazy loading goes into `onLazyInitView` and per-visibility work into `onSupportVisible`, and each keeps its super call. The tab style becomes `applyTabStyle(tab, R.color.white)`, and the null check becomes `ExtensionsUtils.nonNull(money)`. The event channel is reached through `with("event_login", String::class.java)`. The dialog comes from `ValvozoDialog.createDialog(context, view, ValvozoDialog.getTransparentThemeId())`, and the preference uses `.delegate()`. `showToast` takes the message positionally now rather than as `msg =`. I could keep local extension wrappers with the old names so fewer lines change, but that would split the codebase into two styles while the sibling fragments have already moved. A direct port is easier to review.

The overlay needs the most care. It becomes `forFragmentWithLayout(this, ...)`, which matches how the search fragment calls it. It uses `visible`, `invisible` and `iReady`, and ends with `createLayer()`. The `iReady` block must still await `viewPager` through `ViewWaiter.awaitAllChecks` before it calls `invoke()`, so nothing reads the pager too early. Touch handling becomes `data = LayerTouchHandler.hideOnTouch`. I still need to confirm that this matches what `createDefault()` did, since the excluded `imageTabDown` must keep toggling the layer through its own listener and not be swallowed by the touch handler. `transformLifecycle(this@ShoppingMainFragment)` stays as it is.

Behaviour has to stay identical. The sign icon is still set up only when `sMaxSplashAdTimes != 0`, and its click now calls `viewModel.loadSignStatus()`. The reward dialog still opens only for a non-null amount greater than zero, and a null, zero or negative amount still shows "已签到". The already-signed branch still shows "今天已经签过到了". The login bar observer now reads `shouldShowLogin`, still returns early on null, and still shows the bar only while the first tab is selected. I should check in the ViewModel that `loadSignStatus` and `shouldShowLogin` carry the same meaning as the old names and aren't different features that happen to share a shape.

Moving the loading from `initData` to `onLazyInitView` could change when it runs. The guard that loads only on a fresh start or when the ViewModel holds no types has to keep working, so a restored ViewModel doesn't cause a second request or a spinner. The same goes for `onSupportVisible`: it should fire on every return to the page, as `onPageVisible` did, and not just once. Other files that used the old names probably need the same port, and I'll look through the rest of the module for that.

A test should check that the types are requested once on a fresh start and not again when the ViewModel already holds them. It should check that becoming visible calls `refreshLoginState` each time. It should also check that a positive sign amount opens the dialog while null or zero shows the toast, and that the login bar shows only on tab zero. For the overlay, the test should check that showing and hiding it swaps the arrow between `valvozo_home_top` and `valvozo_home_down` and syncs `selectedIndex` to `viewPager.currentItem`.